Resource loading is split across several helper classes that each build their own Retrofit client and query stored resources in their own way. The wanted outcome is one shared place for the resource server client and stored resources, so the frame loader behaves like the rest of the app.

ResourceLoader currently creates its ResourceApi from ResourceStorage.getClient(). It loads stored frames through ResourceStorage.getResources("FRAME", category, 7). A non-empty local result is then cached through storeResources(category) and used without a network call. Other presenters do the same job through ResourceStore, StickersApiManager, ServiceFactory and similar helpers. That leaves several clients and several query helpers that can drift apart. I am moving every caller onto a single class, ResourceRepository. It builds one Retrofit instance lazily under synchronization and reads stored DynamicResource rows from Realm by table and category, with a limit.

In this file that is only the import, the api field initialisation and the call to findResources("FRAME", category, 7). The int 7 widens to long, so the limit stays the same. The code calls resources.size() right after the lookup, so findResources must never return null. I believe it returns Realm results, so that should hold, but I still need to check it.

findResources does not close the Realm instance it opens. That needs a look, although the lifecycle is probably the same as before.

A test should cover two cases. With stored FRAME rows present, the lookup returns at most 7 rows, caches them and makes no network call. With no stored rows, an empty list comes back and the network path runs.